When a news feed GET request is made with the clear-cache option, only the items from the last response survive, because the cache is wiped again before each response is saved. The cache should be cleared once, so that items from every response in the batch are kept.

In the GET branch, NewsFeedRequest loops over responses. For each one it casts "Payload" to a JSONArray and, when mClearCache is set, calls ProviderManager.purgeAll with a fresh NewsFeed before saving that response's items. The purge sits inside the while loop, so every later response erases what earlier ones just stored. With several responses, only the last response's items remain. The existing comment even says so.

I'll add a local boolean, purged, declared before the loop. The purge runs only when mClearCache is set and the flag is still false, and then sets it. I could move the purge above the loop instead. That would also clear the cache when the responses are empty, before any payload is read, so keeping it lazy inside the loop leaves the single-response behaviour exactly as it is today. I'll update the comment to match. A test should feed two responses with clearCache on, check that items from both persist, and check that purgeAll is called once.